When Play reports an update that allows only the immediate flow (not the flexible one), the manual "check for updates" in settings must still tell the user an update is available. Nothing in the tests covers this case today, so a regression could hide the update from users with no warning. I want a test that confirms the settings check reports the update as available in this case, reusing the existing fake-Play setup instead of copying it.

Right now `UpdateManagerTest` has one test, `promptsOnEveryOtherLaunchTwiceAVersionAfterSixtyDays`, and it does all the Play wiring itself. It clears the `UpdateManager` singleton through the `instance` field, builds a Robolectric activity, creates a `FakeAppUpdateManager`, and reflects it into `PlayUpdater.updateManager` inside `appUpdater`. In between, it calls `play.setUpdateAvailable(2)`. A second scenario that needs the same wiring but a different availability call would have to copy all of that reflection.

So I'll move the reset and injection into a private `usePlay()` helper, leaving `setUpdateAvailable` out of it. Each test then says what Play offers. The existing test calls `usePlay()` and then `setUpdateAvailable(2)` as before, so its checks stay as they are. The new test calls `setUpdateAvailable(2, AppUpdateType.IMMEDIATE)`, which needs the `AppUpdateType` import. It then calls `checkUpdateFromSettings` with a callback that collects `result.getAvailable()` into a list and idles the main looper, because the Play task result probably arrives as a posted callback. `ArrayList` and `ShadowLooper` are used too. I still need to check that they're already imported, since I'm only adding the one import.

The test should pin down that the callback fires exactly once and reports true, so I assert the list equals `List.of(true)`. That also catches a missing callback or a duplicate one. I haven't confirmed how the production side handles an immediate-only update. If the settings path filters on flexible-only, this test will fail, and I'll need to look at `PlayUpdater` before going further.